Several robot and device setting screens import androidx ContextCompat under the alias ResourceUtils. The alias hides which library the calls come from and reads like a project utility class. Use ContextCompat under its real name so the code is clearer and easier to search.

In this activity, ContextCompat is imported under the alias ResourceUtils. It is used once, in setupTitleBar, to get the common_black color for the center title text. The same alias shows up in the appointment edit fragments, the house-type activity, the internet-info fragment and the IPC tester network screen. A reader who sees ResourceUtils.getColor could easily look for a project class with that name that does not exist. Dropping the alias and calling ContextCompat.getColor directly makes the call explicit without changing what it does.

I could have added a real ResourceUtils wrapper. That would add a layer for no benefit. Plain renaming keeps the arguments and the resolved color exactly as they are. I still need to check that no other class in these files is called ResourceUtils, and that every use in each touched file is updated so the code compiles. The change is purely mechanical, so a successful build plus an unchanged title color on screen are the checks that matter.